The smart-analysis notices read their texts from the Android string resources (R.string.smart_analysis_title, smart_analysis_progress and the like). The rest of the app uses the shared compose resources. Because of this, the notices can drift from the app's wording and translations. The notices should show the same strings the app uses, for the title, the progress line, the finished or stopped status line and the Continue button. The tests should check those texts against the shared resources, not against hardcoded English.

Today LibraryAnalysis gets its title and progress text through context.getString on R.string entries. The status notice gets its text from a callback that calls statusText lazily whenever the notifier asks for a line. I want all of these to come from compose resources via getString(appString(...)). The catch is that compose's getString is suspend, and the notice's text callback is not. So inside the suspend body I read the continue label and the status line first, and the callback just returns those precomputed values. The continue label is only read when the run was stopped, which keeps the rule that a finished run has no continue button. showProgress also becomes suspend so it can read the progress string.

The tests currently assert literal English such as "Continue" and "Analysis finished: 2 of 2 tracks". Those literals would break, or would stay correct only by chance, once the strings live in compose resources. I'd rather compare against the same resource lookup, run through runBlocking. That keeps the tests independent of wording and locale.

In SmartStartTest the stopped run should show the continue action's title (AnalysisControlStrings(14)) and the stopped status text (AnalysisControlStrings(26)). After continuing, the finished line (IntelligenceStringResources(0) formatted with 2, 2) should replace it. The library analysis test should also pin the progress notice's title and text. That test needs the compose AndroidContextProvider set up under Robolectric, or getString cannot read resources. SmartStartTest probably gets the provider through the app's manifest, but that is worth a check.